This Kotlin utility file carries several small style problems that the compiler and IDE flag. Call sites reach the application singleton through an explicit `Companion` qualifier. `replaceFieldsAndVariables` copies its argument into a throwaway `var` before returning it. The end-of-stream check in `readFullString` compares an `Int` against -1 by identity instead of by value. None of these change what the code does today, but they clutter the build output and hide real problems. I want the file to compile cleanly and read idiomatically with no change in behavior. Other files in the project get the same cleanup.

Right now the file reaches the application object as `CaponateApplication.Companion.instance` in `getDatabasePath`, `getSmallSideSize`, `getBigSideSize`, `getAssetsFile` and `getAssetsFileSize`. Kotlin resolves members of a companion object directly through the class name, so the `Companion` segment is redundant and the IDE marks it. The accessed property stays `instance`, and the call chain after it stays the same. If `CaponateApplication` is ever changed to give its companion a name, the short form is also the one that keeps working from Kotlin. It is probably worth a look at whether any Java callers elsewhere depend on the `Companion` accessor, because those cannot drop it.

In `readFullString`, the loop condition uses `!==` between the result of `inputStream.read(buffer)` and -1. On primitive `Int`, identity and equality happen to agree, which is why the loop works. But Kotlin deprecates identity comparison on numbers and warns about it, and if the value were ever boxed the comparison would become unreliable. Switching to `!=` states the intent: stop when read returns -1. The buffer size, the `bos.write(buffer, 0, len)` call and the UTF-8 decoding stay as they are.

`replaceFieldsAndVariables` assigns `string` to a local `_s` and returns it. The mutable local adds nothing, so returning the parameter directly is equivalent. Its other parameters stay unused, and I leave the signature alone so callers are unaffected. The right test is that behavior is unchanged. `readFullString` should return the exact UTF-8 content for an empty stream, a short stream, and one longer than the 1024-byte buffer. `replaceFieldsAndVariables` should return its input unchanged. The asset helpers need only compile, since they depend on an Android context.